DialogFactory still lives under the com.weltaren.common.gui.dialogs package, while the rest of the app's dialog code sits under com.evnenor.gui.dialogs. Every caller across the app should import it from the evnenor dialogs package so the code stays consistent. DirectoryContentFragment also inflates its view binding through an unclear method named c.

DirectoryContentFragment imports DialogFactory from com.weltaren.common.gui.dialogs, and so do many other fragments, dialogs and utilities in Java and Kotlin. Other dialog classes such as RoundedBaseDialog, ListCustomDialog and NoCameraPresentDialog already come from com.evnenor.gui.dialogs. With DialogFactory moving into that package, every import has to point to the new location or the build breaks. Only the package path changes. The class name and how callers use it stay the same, so each file needs just a one-line import edit. Some files import DialogFactory next to other com.weltaren.common classes, and I leave those other imports as they are.

While editing this fragment I also switch ProjectsDirectoryFragmentBinding.c(inflater, container, false) to the standard generated inflate with the same arguments. The name c is unclear, and inflate is what view binding normally provides. A build that compiles every caller is the main check. A smoke test that opens the directory fragment and shows one dialog would confirm that the binding and the dialog path still work.